The activity code is hard to read and maintain. It uses cryptic or misspelled local and field names such as `choseCountry`, `rdbtn`, `daoParent` and `SP`, and it compares against bare magic numbers where framework constants exist. In the country screen, the save handler also computes the selected button's text and then never uses it. I want these screens cleaned up so names are descriptive and follow Java conventions, with dead work removed. Behaviour must not change. Saving a country, reloading the parent, and storing the country code in preferences must work exactly as before.

In the country screen, `onCreate` builds one `RadioButton` per country into the `countries` RadioGroup. The local for each button is called `rdbtn`, and its id is set to the country code. The prompt label field is `choseCountry`, which misspells "choose" and disagrees with its own layout id, `R.id.chooseCountry`. `onSave` checks `getCheckedRadioButtonId() != -1` and then reads the checked id. It also looks the view up with `findViewById`, converts it to an index with `indexOfChild`, fetches it again with `getChildAt`, and casts `getText()` to a `String` stored in `selectedtext`. That string is never read. The actual work only needs `id`, which picks the `Country` out of `tableCountries`.

The problem is noise, not wrong results. The unused lookup chain does three view lookups for nothing. The `(String)` cast on `getText()` could also fail if the text ever comes back as some other `CharSequence`. Deleting that block removes the risk and leaves the selection path clear. I'm replacing the literal `-1` with `View.NO_ID`, the framework's name for "no id", which is also -1. The existing comment about a country code of -1 reading as no selection still holds exactly.

The renames are mechanical. `choseCountry` becomes `chooseCountry` to match the layout id, `rdbtn` becomes `radioButton`, `daoParent` becomes `parentDao`, and `SP` becomes `prefs`. I'm leaving the control flow in `onSave` alone. That covers the delete-then-insert of `Global.parent`, the reload through `DataAccessManager.loadParentData`, the second `Global.parent == null` check, the `finish()` and start of `HelpActivity`, and the `putInt("country", ...)` commit into "myPrefs". The point is to make this readable, not to redesign the parent-saving logic, and changing it here would mix concerns.

The same conventions apply in the other activities so the codebase reads consistently. In `SubChildActivity`, `td` becomes `childDao` and `FormattedVaccDays` becomes `formattedVaccDays`. The `RelativeLayout` casts go away, because `setVisibility` lives on `View`, so that import becomes unused. The raw `0` mode becomes `MODE_PRIVATE`. In `ChildActivity`, the DAO and notification locals get full names, `initui` becomes `initUI`, `font2` becomes `regularFont`, and `(float) 0.5` becomes `0.5f`. In `MainActivity`, `3600000` becomes `AlarmManager.INTERVAL_HOUR`, an unused `Typeface` is dropped, and `vccs` and `nof` get meaningful names. Some other files probably need a look for the same patterns.

On edge cases, `View.NO_ID` and `-1` are the same value, so the unselected case still skips everything. A country whose code happens to be -1 remains unselectable, as before. `MODE_PRIVATE` equals 0, and `INTERVAL_HOUR` equals one hour in milliseconds, so preference access and alarm timing don't change. Dropping the casts can't change which view is hidden, since only the static type changes.

A test should pin down that behaviour is preserved. Selecting a country and saving with no existing parent should insert a parent with that country, store its code under "country" in "myPrefs", and open the help screen. With an existing parent, the parent should be reinserted with the new country. Saving with nothing selected should do nothing. Alongside that, a build check should confirm that no remaining reference to the old names, such as `initui` or `choseCountry`, is left unresolved.